The layout code in the summary screen, and in several other UI classes, passes arrangements and alignments to its row, column and box measure policies as opaque static fields. Examples are q.l_2.a, q.l_2.c, T.b_2.h, T.b_2.m, T.b_2.n and T.b_2.p. A reader cannot tell what each one means without checking elsewhere. I want each call site to name the arrangement or alignment it uses, such as start, top, centre or centre-vertically, with readable types. Layout behaviour must not change. This makes the layout intent checkable at a glance and makes later edits less error-prone.

The summary content currently builds a column, a row, a box and a second row through calls like q.s_2.a, q.P_2.a and q.p_2.e. It feeds them values such as q.l_2.c and T.b_2.p for the column, q.l_2.a and T.b_2.n for the row, and T.b_2.h for the box. The second row receives an explicit q.i_2(10) spacing with T.b_2.m. The local variables holding these values are typed as q.d_2 and T.f_2, which tells a reader nothing. Nothing is broken at runtime. The problem is readability: you have to know what those opaque constants mean before you can reason about the layout.

I want to swap each opaque value for the Compose public accessors that name it. For this file the mapping is: q.l_2.a becomes Arrangement.INSTANCE.getStart(), q.l_2.c becomes Arrangement.INSTANCE.getTop(), T.b_2.p becomes Alignment.Companion.getStart(), T.b_2.n becomes getCenterVertically(), T.b_2.h becomes getCenter(), and T.b_2.m becomes getTop(). ModeSectionItem in the same sweep also needs T.b_2.o, which becomes getBottom(). The column keeps top arrangement with start alignment. The first row keeps start arrangement, centred vertically where it was before. The box stays centred.

The locals get retyped to Alignment.Vertical and Arrangement.Horizontal, so each variable's type now says what it holds. I prefer that to keeping the old types with a comment, because the type checker then catches a vertical value put where a horizontal one belongs. The q.i_2(10) spacing is not one of these named constants, so I leave it as it is. The comment describing it stays accurate. The $changed masks passed alongside (0, 48, 6) and the surrounding composer calls do not change.

The one real risk is picking the wrong accessor for one of the constants. The meanings have to match exactly, or a row silently shifts its children. I will check each mapping against how the constant was used before. The same pattern repeats in ProductCardContent, SampleItemListLambda, ModeSectionItem and probably other files, so I apply the same mapping consistently there. I also update any comment that names the old constants, like the one in ModeSectionItem, so the comments don't drift from the code.

For tests, I would pin down that the rendered layout is unchanged. A screenshot or semantics-bounds test of the summary card fits: check the icon box is centred, the row children are centred vertically, and the two tiles sit 10 apart with top alignment. If such tests exist, they should pass untouched. If they don't, a bounds assertion on the row children's vertical centres would catch a wrong accessor.